The live location screen talks to Google Play Services through types and methods with unclear, one- or two-letter names: an interface called z6.a_2, callbacks called S, C and d0, a connection check called g(), and builder calls a, b, c and d. Anyone reading or changing the location lifecycle has to guess what each call means, and the class comment has to explain that "S" means "connected". The screen should use the documented public Play Services names for the same calls, with the same behaviour, so the code can be read and maintained.

At present the activity implements z6.a_2, GoogleApiClient.b_2 and GoogleApiClient.c_2. It receives the client's callbacks through methods named S(Bundle), C(int) and d0(f6.b_2). In onCreate it checks Play Services with f6.i_2.b(this, 12451000). When the result is non-zero it swaps the code for 18 if f6.i_2.c returns true for it, then shows e_2.d.f(...). It builds the client through GoogleApiClient.a_2 with a, b, c and d, and sets up a LocationRequest with h(60000), d(60000) and i(102). startLocationUpdates guards with q_2.j on Looper.myLooper() and then hands a d0_2 to client.d. onPause hands an e0_2 the same way, but only while g() reports connected. onResume uses that same g() guard, and onStop disconnects and logs g().

None of that behaviour is wrong. The problem is that every one of these names is unclear. Each maps one-to-one onto a documented Play Services name: the listener and connection callback interfaces, onConnected, onConnectionSuspended, onConnectionFailed taking a ConnectionResult, isConnected, execute, the Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build, and setInterval, setFastestInterval and setPriority. The availability check maps to isGooglePlayServicesAvailable and isPlayServicesPossiblyUpdating, the dialog to GoogleApiAvailability.getInstance().getErrorDialog, and the looper guard to Preconditions.checkNotNull. The job is to switch to those names and keep the arguments exactly as they are.

I am deliberately not moving to a newer location client. The code already hints at that option, but it would change the lifecycle that the class comment describes: start on connect or on resume while connected, stop in onPause, disconnect in onStop. A rename keeps every branch, constant and log line where it is, so the risk is limited to getting a name wrong, and the compiler catches that. For the same reason I am leaving the v6 request objects d0_2 and e0_2 as they are. Their names are still unclear, but swapping them for another call path is a separate decision. I still need to check that their constructors take the activity as the renamed listener type and not only as z6.a_2.

A few details need care. The looper message "Calling thread must be a prepared Looper thread." stays word for word, and the check still stops the call when there is no Looper. The substitution of error 18 stays behind the same condition. Request code 0 and the null cancel listener passed to the dialog stay. Priority 102 and the 60000 intervals stay numeric. The min-version argument 12451000 stays too. The comments that refer to S, C and d0 have to be reworded to the new callback names, or they will point at methods that no longer exist. The imports also get tidied: the unclear f6 and i6 imports go, and AppCompatActivity moves up with the other androidx imports.

The same unclear names appear in other screens. The mobile number location activity, the maps activity and the ad manager all use them for map callbacks, markers, interstitials and the precondition helper. Those files need the same treatment at the same time so the project compiles against one set of names. I will also look for any remaining uses of z6.a_2 or f6.b_2 elsewhere before calling this done.

For testing, the behaviour to pin down is the lifecycle. Updates start once from onConnected, and again from onResume only when isConnected is true. They are removed in onPause only while connected. A connection failure is logged with the result's toString. A non-zero availability result shows the error dialog with the adjusted code. An instrumented run that steps the activity through create, start, resume, pause and stop, checking the LocationDetails log lines in order, should behave exactly as it did before.